The watchdog's file handling and boot-time check do not work. Deleting a flag file by name leaves the file in place. The time-flag file is never found even after it is written. The "restarted too soon after boot" test never fires. File operations should act on the files the helper writes, and the boot check should actually catch restarts that happen shortly after boot.

`deleteFile` builds `new File(flName)`. A bare name resolves against the process working directory, not the app's private files directory where `writeToFile` puts these files, so `delete()` quietly does nothing and the success message is still logged. The `timeFlagFile` check has the same fault because it uses `new File(timeFlgFile).exists()`. I'll resolve deletion through `_context.getFileStreamPath(flName)`. For the existence check I'll reuse `isFileExists`, which the neighbouring `flgFile` check already calls, so both flags go through one lookup. I still need to confirm that `isFileExists` looks in the same directory. I should also check other callers that pass full paths to `deleteFile`, because those would break once names are resolved inside the files directory.

The boot check computes `now.getTime() - SystemClock.elapsedRealtime()`. That is the wall-clock instant of boot, a huge epoch value, so it can never land in the 30000–120000 ms window. Only the `(lnow - d1) < 30000L` clause ever triggers. The window is meant for time since boot, which is just `elapsedRealtime()`. The variable name `restartFromBootEpochMillis` no longer fits, but I'll keep it to keep the edit small and fix its comment. Tests should cover four things: a file written with `writeToFile` is actually gone after `deleteFile`; the time-flag file is detected once written; an uptime between 30 and 120 seconds takes the lock branch; an uptime outside that range does not.